The use case that fulfils a queued task no longer fits the shared API around it. It still reads the task from the network result under an old field name, converts failures to a worker result the old way, and is invoked as an operator, while the amendment worker already uses a `response` field and the `workerResult` property. The use case should match those conventions and be called by an explicit method name. Its success, empty-result and error behaviour must not change.

Today FulfillQueuedTaskUseCase is an `operator fun invoke`. It loads the queued task and sends it with the position one lower, keeping a null position null. It counts the call as a success only when there is no error and the data is non-null. In that case it maps `networkResource.data.task` with the returned position and parentId. With no error and no data it builds `HousebookParseException(-30, null)` and calls `toWorkerResult()`. On an error it may drop the queued task, always calls onFailure, and returns `cleanError.toWorkerResult()`.

SaveAmendmentWorker reads the payload through `response` and gets results through the `workerResult` property on HousebookParseException. This use case still uses `.task` and `toWorkerResult()`, which probably no longer compile against the shared types. I'll switch to `data.response.toTask(...)` and `.workerResult`. I won't add a local extension that keeps the old call shape, because that would keep two ways of doing the same thing.

I'm also renaming `invoke` to a plain `call`. That way the entry point isn't hidden behind operator syntax, in line with how the other coroutine bodies are now written as explicit classes. Every `useCase(...)` call site needs a look and must become `useCase.call(...)`. The worker that drives this is the likely one.

Behaviour must not change. An error that comes with data still goes to the failure branch, and onFailure still runs whether or not the queued task is kept. A test should check three things. First, the success path maps `response` with position and parentId and returns success. Second, no error and no data gives the -30 worker result. Third, an error calls onFailure once and returns that exception's `workerResult`.